The session tests cover only the happy path after a 401: the token refreshes and the user stays on the home screen. Nothing checks what happens when the refresh token has also expired. In that case the app should retry, then show the authentication-error alert, return to the member login screen, and clear the stored refresh token. Each test also starts without stale sign-in state from earlier tests in the JVM. That reset currently lives in per-class @Before hooks and should come from the shared runner itself. Activities a test builds should be shut down when it ends.

At present SessionJobsTest and SignInJobsTest each have a @Before, startAsANewProcess, that calls AppHelper.clearAllAuthenticationData so no in-memory sign-in leaks between tests. Each file repeats this, and any new test class has to remember to add it. In SessionJobsTest, runAppWithStoredSession builds the MainActivity controller inside the try block and never tears it down. Its finally block only shuts the backend down. storedSessionOpensHomeAndA401RefreshesTheToken expires the member's access token, checks that home still shows the benefits text with no login button, and checks that the access token changed. It stops there.

I want the failure path in the same test, because it already has a signed-in, refreshed session. After the first refresh I call backend.expireToken(MEMBER, refreshToo = true), presumably a Backend helper option I need to add or confirm exists. Then I tap the coupon screen to trigger an authenticated call. The comment I'm writing says the app makes three refresh tries 10 s apart before giving up, so I wait up to 60_000 ms for auth_error_alert_message. If the retry policy in the app differs, that comment and timeout need checking against it. Next I tap set_ok and wait for login_as_miyako_member. Finally I assert that AppHelper.getRefreshToken is the empty string, which pins down that the session is really cleared and not just hidden. The test gets a new name to cover both outcomes.

For isolation I move the clearAllAuthenticationData call to the top of runAppWithStoredSession, ahead of getEnvConfig and the backend start. That way every test going through the runner starts clean. SignInJobsTest uses runApp, and I drop its @Before along with the imports that become unused (AppHelper, Before, RuntimeEnvironment). That is only correct if runApp performs the same reset, so I need to confirm it does. Otherwise SignInJobsTest loses isolation. Putting the reset in the runner rather than in a shared base class keeps it next to the code that starts the app, and nobody can forget it.

I hoist the controller creation out of the try so the finally can call controller.pause().stop().destroy() before backend.shutdown(). That makes the activity's lifecycle end and stops any job it started from outliving the test and calling into a dead backend. One edge case: if setUpDevice or the sign-in call throws before the activity is created or resumed, pausing and stopping an activity that never started may fail in the finally and mask the real exception. I should check how Robolectric handles that.